The new-session view model still talks to interfaces that the rest of the chat module has moved away from. It reads the nickname through the old chat bridge and the scene scope from the old scope config. It reports through the old perf reporter and the old stat method names, and it sends input commands through an event dispatcher that the content view model no longer exposes. It also runs background work on an unclearly named dispatcher. The file should use the current account, session, stat and chat-event APIs, so the welcome screen keeps building and reporting correctly alongside the other migrated views.

Right now NewSessionVModel depends on ChatBridge for the user nickname, PaaScopeConfig for the scene request, and DrawPerfReporter for the draw report. It calls a family of stat methods: statPaaListExpose, statPaaItemExpose, statPaaClick, statCapsuleExpose, statRecommendClick and statSend. It sends commands through contentVM.eventDispatcher and closes the input through contentVM.dismiss(). The neighbouring code has already moved on. WelcomeView reads contentVM.chatViewModel and getSessionViewModel().loadingFlow. The clarify-card listeners dispatch through getChatSession().getChatViewModel().dispatchEvent. This view model is the piece still pointing at the older surface, so I need to bring it in line.

For the scene request, I want the session store's notion of a session instead of a scope. PaaSessionStore.isSessionWithResource() gates whether I set request.sessionId from getSessionId(), which replaces the old setScopeParams call. The nickname comes from AccountServiceImpl.instance.getNickName(). The surrounding logic stays the same: the "(user_name)" replacement, the showUserName check and the fallback subtitle. Only the source of the nickname changes.

For sending, I dispatch a WelcomeEvent.EditLayerEvent wrapping the InputCommand on contentVM.chatViewModel. This matches how the clarify cards now dispatch on the chat view model, which seems better than keeping a separate dispatcher path alive. dismiss() forwards to contentVM.dismissInput(). WelcomeView's touch handler now calls newSessionVM.dismiss() on every finger lift, so that forwarding matters. The draw report goes through ChatStatReporter.reportDraw with the context, the chat list view model and null. It still runs after the 2000 ms delay, and still only once, guarded by drawStats.isRecorded. Background launches move to Dispatchers.IO.

Stat calls map to their current names. The list and single exposures become reportPaaDisplay and reportPaaSingleDisplay. Clicks become reportPaaClick, capsule exposure becomes reportInputRecommendShow, recommend clicks become reportInputRecommendClick, and send becomes reportToolUsage. The argument lists keep their order, with a few field changes. Where topicId used to be reported, I pass item.originData.materialId. In the single-display call that means materialId appears in two consecutive positions. The scene click reads its title and content from sceneData.hiContent instead of title and subtitle. Since hiContent is nullable, the title may arrive as null while the content falls back to "". I should check that reportPaaClick accepts a nullable first argument. The indexList[idx] access in the exposure loop keeps its existing caveat that indexList must be at least as long as items.

The UI state flag used by setSessionSwitching and clearUiState now lives in the state copy as visible instead of loading. I switch both to that field, set to true and false respectively. The comment in setSessionSwitching still speaks of "this loading flag", so I should check that the wording still describes what the field means, and that setLoading, which I leave as is, still targets the right field. Other call sites also still need a look: whatever builds WelcomeEvent.EditLayerEvent, the stat object's new method signatures, and the getChatListViewModel() accessor that reportDraw consumes.

Tests should pin down a few things. createSceneRequest sets sessionId only when isSessionWithResource() is true. sendInputCommand dispatches exactly one EditLayerEvent and reports "tool" versus "send" and the image flag correctly. The greeting substitutes the account nickname into the first "(user_name)" only. The draw report fires at most once per drawStats record. setSessionSwitching followed by clearUiState leaves visible false.